The `ui.previewPdf` bridge call has a gap when a PDF has more than one page. A single-page document is reported back as read once the user closes it, and a two-page report correctly opens on "1/2". But scrolling the viewer to the last page does not clearly move the page index to "2/2", and closing it afterwards may not answer the web page with `readed` true. A document should count as read once the user has reached its final page, so the web app can rely on that flag.

Today the test opens report.pdf through `ui.previewPdf`, waits until the viewer describes "2 pages", and checks that the `pageindex` text shows "1/2". After that it stops. It never scrolls the viewer, never closes it, and never looks at the bridge answer. The single-page case above it does check that `res.readed` is true after closing. The multi-page path has no such check, so the viewer could mark a document read without the user reaching the end and nothing would catch it.

The viewer probably needs to track the page the user has scrolled to. It should update the "n/N" label as scrolling happens, and only report `readed` true when the last page has been shown before the user backs out. That fits better than setting the flag once at load time, which would say "read" for a document that was only opened. It also fits better than requiring every page to be rendered. The edge case to watch is a one-page document: it starts on its last page, so it must still come back as read, and the existing assertion in the test keeps that behaviour pinned.

For the test, I keep the call handle that `postBridgeCall` returns. I grab the `pdfView` and send a drag to it as raw MotionEvents: ACTION_DOWN at the view's height, ACTION_MOVE to 0, then ACTION_UP. Then I assert the label reads "2/2". Next I press back, hand the result to the page with `returnResult`, and assert that `res.readed` is true in the answer. The viewer's own scroll and page-change handling may need a look so that a synchronous drag like this updates the label immediately.